The around-advice closures and fragment lifecycle methods use unclear local names such as `tar`, `makeJP` and `aspectOf`. Readers have to work out what each variable holds. Rename them to descriptive names so the AspectJ-woven view-creation path is easier to follow, with no change in behaviour.

In SpecVideoFragmentCreateViewClosure.run, the closure unpacks its `state` array into locals. Index 0 is the fragment, then come the inflater, container, saved bundle and JoinPoint, and all of them go on to SpecVideoFragment.createViewBody. The fragment is held in a local called `tar`, whose meaning is unclear, while its neighbours have readable names. I rename it to `fragment`. The cast, the index order and the call stay the same. The comment that indices 0–4 must match the array built in onCreateView still holds, since I am only changing local names.

The same cleanup goes into CarDealerFragment. There `makeJP` becomes `point`, which matches the closure's naming, and the `aspectOf` local becomes `injector`. Both onCreateView and onResume get this. The other fragments and closures probably use the same names and still need a look, so the naming ends up consistent. Only locals change, so there is no behaviour to test. The check is that everything compiles and that view creation and resume tracing still work as before.